RadioListActivity refers to its layout, its views and the arrow drawable by bare integer literals rather than by named resource references. These numbers are unreadable, and they break silently whenever the resource IDs are regenerated, for example after a layout, ID or drawable is added or renamed. The screen could then inflate the wrong layout or bind the wrong views. The activity should point at its resources by name so that the code is readable and keeps working across rebuilds. The same cleanup is under way in the other screens that share these views.

Right now getLayoutId returns a hard-coded int. bindViews looks up backButton, headerText, titleText, infoImage, subtitleText and radioRecyclerView through six numeric IDs. The setup code loads the compound drawable for the subtitle with getResources().getDrawable on another number. Those values only match the resource table from one particular build, which makes the activity fragile and keeps anyone from seeing which view is which.

I'm replacing each literal with the matching R reference and importing com.raltavio.client.R. Each number has to map to the right name. The same numbers show up in PracticeErrorFinishActivity, and two of them in WordSettingActivity, which are getting the same treatment, and that is how I pair them here: 2131362217 is close_icon, 2131363073 is subtitle_text, 2131363227 is summary_title, 2131362254 is decor_icon and 2131363170 is hint_text. That cross-check matters because the field names here, such as backButton and headerText, don't match the resource names. I'm keeping the field names and won't rename the resources to fit them. Doing that would ripple into the shared views the other screens use. The rest I take to be activity_radio_list for the layout, radio_recycler for the list and ic_radio_arrow for the drawable, but I still need to confirm those names exist in the layout and drawable folders. The bounds-setting and the deprecated getDrawable call stay as they are, since this is only about resource references.

Behaviour should not change. To test it, I'd open the radio list screen and check four things: the layout inflates, every bound view is non-null and is the intended type, the RecyclerView populates, and the arrow icon appears next to the subtitle. The build also has to compile against the generated R class.